The view models declare fields and locals with concrete RxJava implementation classes instead of the public interfaces those values are used as. Examples are LambdaObserver and ConsumerSingleObserver for subscription handles, and ObservableDistinctUntilChanged for some public streams. This ties our code to io.reactivex internals. Any change to how a stream is built, or to what subscribe returns, breaks the declarations even though the callers only dispose the handle or subscribe to the stream. I want these declared through Disposable and Observable. The screens should behave exactly as they do now.

In BookingDetailsViewModel several places hold RxJava values under their concrete internal types. The timerDisposable field is a LambdaObserver. The phone-number lookup and cancellation subscriptions sit in locals of type ConsumerSingleObserver. The public isExpired and showProgressBar streams are declared as ObservableDistinctUntilChanged. Every use I can find treats these values through their public contracts. Each subscription handle goes straight into DisposableKt.plusAssign on disposables or disposables3, and timerDisposable is only kept so the CountdownTick branch can end the countdown once the cancel deadline has passed. The streams are only exposed for subscription.

The issue is that the declarations promise more than the code needs. The declared subscribe overloads on Observable and Single return a Disposable, so assigning the result to LambdaObserver or ConsumerSingleObserver leans on what the implementation happens to return, not on the API. The same holds for the distinctUntilChanged fields. If anyone adds an operator after the distinct step, or swaps one out, the field type stops fitting even though nothing downstream cares. The fix is to widen these to Disposable and Observable and import io.reactivex.disposables.Disposable.

There are some alternatives. I could keep the concrete types and add casts, but that only hides the coupling. I could widen everything in the class at once, including isColoredDetailsArrowEnabled, which is also an ObservableDistinctUntilChanged, and the many ObservableMap fields such as hasPhoneNumber. That would be consistent, but it grows the change. So I limit it to the subscription handles and to the streams where I am replacing the declared type now. I leave isColoredDetailsArrowEnabled and the ObservableMap fields as they are for this pass. The public fields isExpired and showProgressBar are part of the class surface, so any caller typed against ObservableDistinctUntilChanged would stop compiling. I need to check the fragment and tests that read them. They probably only subscribe, but I have to confirm that.

Nothing in the runtime flow should change. The countdown still ticks from Observable.interval(0L, 1L, TimeUnit.SECONDS, scheduler), and the timer still goes into disposables3 and into timerDisposable. The phone-number lookup still goes into disposables rather than disposables3, so a Stop event does not cut it off. The cancellation still goes into disposables, and the progress-bar masking is untouched. The one thing to watch is the CountdownTick branch. Whatever it calls on timerDisposable must exist on Disposable, and dispose and isDisposed both do. If it touches anything LambdaObserver-specific, that has to be rewritten.

The same pattern appears in other view models and needs the same treatment. TicketReceiptListViewModel has ConsumerSingleObserver locals and a SingleMap that really comes from cast. PickFromMapViewModel has LambdaObserver locals and ObservableDistinctUntilChanged fields. JourneyDetailsViewModel has ObservableMap locals holding ofType results and a LambdaObserver poll subscription. Those should move to Disposable, Single and Observable in step, and I should search for any other spots that still name internal observer classes.

For tests, the behaviour is what to pin down. I would drive BookingDetailsViewModel with a test scheduler and check three things. First, the countdown emits ticks and stops once the deadline passes, which shows that disposing through the widened timer handle still works. Second, isExpired and showProgressBar still drop repeated equal values. Third, a Stop event does not cancel the phone-number lookup, while clearing the view model does dispose everything. Compiling the callers of the changed public fields covers the API side.